The post-page code and the post-status helpers in this file still use the old short member names of the data layer and the UI action types: the post's stored JSON as `raw`, the repository's database as `repo.b`, the statement calls `C`/`h`, and the unnamed editor and dialog action classes. The data layer and the UI action types now go by readable names, so the file no longer lines up with them. I want it to build against the current names with no change in behaviour. The post detail screen, its statistics, its edit and delete dialogs, the status badge, the event timeline and the work-queue count check must all work exactly as before.

In several places this file reads the post cache entity's JSON through `post.raw`: `getPostStatusBadge`, the event builder that takes a zone and `now`, and the post screen's parse cache, both when it computes `rawChanged` and when it parses the current value. The cache entity now exposes that text as `json`. Every read needs to move to `post.json`. The parsing stays the same: `a0_2.K(...).k()` inside `runCatching`, and null when the text does not parse. The "error wins over every schedule state" logic keeps reading `lastError` from the same payload.

The post screen builds its live query by hand. It gets a DAO from `repo.b.s()`, acquires a statement through `h4.s_2.g`, binds with `C(postId, 1)`, casts `dao.a` to `AppDatabase_Impl`, and wraps `a1.w_2(...)` in `a5.h_2` before collecting. I'll switch to the named pieces: `repo.database.postCacheDao()`, `SqlQuery.acquire`, `bindString(1, postId)`, `dao.database`, `PostCacheQueryCallable`, and `ObservedQueries.observe` over the `post_cache` table. `observe` probably already returns something that `z_2.k` can collect, so the extra wrapper goes. The argument order of the bind call is the easy mistake here. The old call puts the value first and the new one puts the index first. Swapping them would silently bind the wrong slot. The initial value passed to `z_2.k` stays null, so the screen still starts empty until the first row arrives.

The stats effect needs more care. Right now `r4_2` is built with a trailing null and the result is cast straight to `suspend v_2.() -> Unit`. The action type is now a plain class with a typed constructor. I'll construct `ParseCommentsAction` with `MutableState` casts for loading, error and result. I'll keep it in the composer slot under the same key check, on repo, the postId bit of `dirty`, and `isSent`. Then I'll hand `z_2.f` a small suspend lambda that calls it. I could cast the action to a suspend function type, but that depends on how the class is declared, and an explicit lambda says what runs as the effect body. The effect keys stay `postId` and `isSent`, so it still reruns only when those change. The result and error slots also get real element types, `CommentsSummary?` and `String?`, in place of star projections, so the action can write to them.

The dialog callbacks change the same way. The editor's text updater, the two dismiss updaters (kinds 18 and 19) and the edit confirm action move to their named types. The confirm action now needs the scope typed as `s8.CoroutineScope`. The delete block `m1_2` expects an `h8.Function0`, so I'll wrap `onBack` in one. The delete coroutine elsewhere invokes that callback after processing the outbox and uses it to leave the page. `postState` gets cast to `o0.e1_2` for `v4_2`. The saver call in the navigation controller passes `inputs` without the spread, probably because the target takes the array itself. I still need to check that signature.

In the work-queue count path I'll acquire the statement the same way and read through the cursor helper now kept in `ChannelScreensKt`. I'll release it with `release()` in the `finally`, so the cursor and statement are still freed if reading the count throws. The limit comparison stays as it is. Reaching the limit exactly is still allowed.

A test should pin down four things. The post screen re-emits when the `post_cache` row changes and binds the right id. The status badge still puts a non-empty `lastError` above any schedule state, reading from `json`. The stats action runs once per `postId`/`isSent` pair and fills the typed result or error. The workspec count statement is released even when the cursor throws.